In the game canvas, the held-key state for the direction keys and fire lives in shared base-canvas flags whose names suggest something else: sound, vibration, pause, key lock and win. A long comment is needed just to explain which flag means which key, and the code that walks the player, scrolls the background and respawns the player is hard to read or change safely because of it. The flags should have names that say which key they track, with a shorter comment to match. How the game plays and how the keys respond should not change at all.

Today, in state 108, the key handler marks held keys through BaseCanvas statics. keyLocked stands for right, paused for left, soundOn for up, vibrationOn for down and won for fire. Left and right are only accepted when no other direction and no fire is held. Up and down are always taken. keyReleased clears all five together, along with gameOver. updatePlayer reads the same flags. In state 0 any direction switches to walking (action 2), and fire near a cart switches to pick-up (action 20). In state 2 it picks the direction with left first, then right, then up, then down. The respawn routine sets keyLocked so the player walks in from the left, and updatePlayer clears it again once x passes 20 while hurtFlag is set. The background layer painting scrolls only when keyLocked is set, no action is pending and the player is in the centre zone, or when scrolling is set.

The flags work. The trouble is their names. Someone reading "if (paused)" in the walking code, or "keyLocked && !actionPending" in the scroll code, will reasonably think it is about pausing or input locking, when it really means a held arrow key. That invites bugs, such as someone using paused for a real pause screen. I want the names to say what they hold: upHeld, downHeld, leftHeld, rightHeld and fireHeld.

I could instead keep the old fields and add a fuller comment at every use, or add new fields next to the old ones. More comments only paper over the problem. A second set of fields would leave two names for similar ideas and risk one being set while the other is read. Renaming the statics in BaseCanvas is cleaner. The compiler will flag every reference I miss, in this class or any other that uses them. Before I do it, I need to check whether any other class reads soundOn, vibrationOn, paused, keyLocked or won with their literal meaning, for example a settings or pause screen. If one does, the flag is doing two jobs, and that has to be understood first. I also need to make sure no local variable or parameter in GameCanvas already uses one of the new names and would shadow the statics. dirty and gameOver keep their names, since they are not part of the key mapping.

The rename has to reach every use and nothing more. That means the key handler cases, the clear-all block at the end of keyReleased, the two updatePlayer branches including the hurtFlag reset, the respawn routine and its doc comment, and the four layer branches of the scroll condition. The comment above the state 108 switch can shrink, since the mapping no longer needs explaining. The fire comment can drop the note that won marks fire.

One subtle point is precedence. The scroll test mixes && and || without parentheses. I keep its exact form and only swap the identifier, so the meaning is unchanged. The order of checks in the direction chooser must also stay left, right, up, down, because it decides what happens when several keys are held.

Since behaviour should be identical, tests should pin down what already happens. Pressing left while up is held is ignored, while up is accepted while left is held. With left and right both set, direction 2 wins. Fire near a cart starts action 20. After respawn, the player walks right without input until x passes 20 and the flag is released. Releasing any key clears all five held flags and gameOver. If these pass before and after, the rename is behaviour-neutral.